Trade menu screens open their entries through a separate router, while other screens open pages through the page navigator. This leaves two places that decide how an entry opens. Menu entries that name a page id should open that page the same way every other screen does. Other entry kinds must keep working.

Right now BaseMenuActivity.openEntry hands every EntryBean straight to EntryRouter.open. The menu lists in the trade menus are built with type 1 and a page id in action. Those lists are "3-1-1-4-x" for the query menu and "5-21-6-x" for third-party custody. So the lookup of a page id to its activity happens in the router rather than in PageNavigator, which is where ActivityRegistry lookups already live. Other screens are also moving onto PageNavigator methods: openPage instead of navigate, and openStockPage instead of openStockDetail.

I'll point openEntry at PageNavigator.openEntry. That method ignores a null entry. It sends type 1 to openPage with entry.action and no intent, and passes anything else to EntryRouter.route, so non-page entries still reach the router. I'm not pulling the router logic into the menu activity, because subclasses only override openEntry and shouldn't need to know entry types. A test should check three things. A type-1 bean starts the registered activity for its action. A bean of another type still reaches the router. A null bean does nothing.